When the action menu is shown again for a screen whose menu was opened before, for example after leaving and coming back, the floating button can still show the close icon instead of the menu icon. Tapping it also builds the whole menu again rather than reusing the one already made for that screen, which can probably leave extra or misplaced buttons. The menu should look and behave the same every time it is shown.

When the panel becomes visible, the code makes buttonsPanel visible, starts the enter_from_bottom animation and sets a click listener on global_fab. That listener always calls buildAnimationSetup, then stores the result in cachedSetups under fragmentId. So the cache is written but never read at this point, and every return to a fragment rebuilds its menu views on top of whatever is already there. The FAB's image is also never reset here. If expanding swaps in a close icon and the panel is hidden before a collapse restores it, the stale icon probably survives into the next showing. My fix is to record globalFab.drawable once in the constructor as menuIcon, before anything can change it, and set it back each time the panel is shown.

For the listener, I look up cachedSetups[fragmentId] first and only call buildAnimationSetup if nothing is cached. Reusing a setup skips the step that places the FAB in the grid, so I set the FAB's GridLayout row spec to buttonDescriptions.size myself, which should put it just below the menu buttons. I still write the setup back to the cache, which does no harm for a reused one. I should check whether another fragment's setup can leave different button views in the panel, because a cached setup assumes its own views are still the ones there. A test should open the menu, leave and return to the same fragment, then check that the FAB shows the menu icon, the panel's child count stays the same, and the FAB sits in the right row.